This Kotlin view still imports StrokeDrawer, DensityUtils, PenDot and Logger from package locations that no longer match where these utilities live in the app. It should resolve them from their current homes, as the sibling views do, so the module builds cleanly and consistently.

Right now the file pulls StrokeDrawer from com.dalrivan.basewrite.utils, DensityUtils from common.ui.util, PenDot from common.pen.model, and Logger from common.log.util. The sibling views carry several different stale prefixes for the same helpers (lib.common.screen, framework.common.screen, lib.pen.sdk and so on). So the cause is scattered, outdated import paths rather than a logic problem. The fix is to point everything at one set of packages: com.melnora.app.utils.StrokeDrawer, app.device.DensityUtil, pen.agent.PenDot and app.log.Logger.

The density helper is now named DensityUtil. In Kotlin I can import it under the alias DensityUtils so every existing call site in the body stays valid. I'd rather keep this as an import-only edit than rename usages. The Java views can't alias, so there I rename the calls to DensityUtil. The QuestionItem import and the other com.dalrivan imports stay as they are. What I still need to check is that the dpToPx or dp2px methods this file calls exist with the same signatures on DensityUtil. I also need to confirm that PenDot and Logger expose the members used here. The real test is that the project compiles and these views render text sizes and strokes as before.